The coin shop's fields in MazeGame have names that say nothing about what they hold. The ten-coin pack's price sits in firstLabel and its button is levelFiveButton. The close button is closeDialogButton, and other prices hide in lastError, playerName2 and creditsText. The shop tests read these fields directly, so they are hard to follow and easy to get wrong. Rename the coin-shop fields so each one names its coin pack or its role, and keep the tests' behaviour the same.

Today a doc comment in MazeGame is the only thing that pairs the price strings with the pack buttons. It says firstLabel goes with levelFiveButton, lastError with levelSixButton, playerName2 with levelSevenButton, fourthLabel with hundredFiftyCoinsButton, fifthLabel with levelNineButton and creditsText with fiveHundredCoinsButton. The ShopTest cases repeat that mapping by hand. The array of six labels in the unavailable-pack test is one example, and the check that `i == 1` shows "2,49 €" is another. Anyone reading the tests has to keep that comment open to see which pack is meant.

I am renaming rather than adding an array or a map of packs. The change stays mechanical and touches no behaviour: flags such as firstSelected and hasTwentyFivePack and the drawing code stay as they are. The new names follow the pack sizes. The prices become tenCoinsPrice through fiveHundredCoinsPrice, and the buttons become freeCoinsButton, tenCoinsButton, twentyFiveCoinsButton and so on. The panel becomes coinShopPanel and the close button becomes coinShopCloseButton. handleBonusTouch also becomes handleCoinShopTouch while I am in there.

Every reference in the project still has to be updated, including any use in billing code, and the compiler will flag anything I miss. In the tests, the label array must keep the same order as SKUS, because the test indexes both arrays together and expects index 1 to be the twenty-five pack priced at "2,49 €". The tests should still pin down the same things as before. A priced pack draws as available, an unpriced one draws grey and ignores taps, a repeated purchase does not credit coins twice, and X closes the shop.